When a product's details come back with an empty list of its own items and only a recommended (liked) book, tapping "join shopping cart" on the details screen does nothing useful. No cart request carrying any product ids is sent. A product sold only through its recommended books should still let the user add those books to the cart. Right now the user simply cannot buy it from the details page.

In the details screen, the combination recycler view is probably filled from both `productList` and `likeBookList` in the details response. The join-cart button, though, probably builds its id list only from the product's own items. When `productList` is empty, that list is empty, so either the request is skipped or it goes out with no `productids`. The products the user can actually see, the recommended books, are never sent. The comment in the test also points out that the details come from whatever address the e-book URL manager kept. The gap is in how the cart action picks its ids. I want the cart action to collect ids from the same source the adapter shows, with recommended books included, rather than special-casing an empty product list somewhere upstream. It still needs a look whether the current code uses checked or selected state on the items, and whether recommended books start out selected.

The test should pin down what the user sees. It serves a details payload with an empty `productList` and one `likeBookList` entry of productID 8. It starts `DetailsActivity` for product 5 with the user logged in and `isbuy` 0, and waits for the adapter. Then it clicks `bt_join_shopping_car` and asserts that some request to the local server carries `productids`. The cart endpoint is given its own path and a simple success code, so the flow can finish without network errors.